The medium game level fragment has redundant casts that clutter the code and trigger lint warnings. The flipper views are cast to ViewFlipper again each time they are read, and delay values that are already integers are cast to int. Please tidy this up as part of the wider readability cleanup of the game level fragments. Nothing the user sees should change.

In the fragment, three kinds of reads cast when they should not need to. The picture setup cast `mImageViews.get(i)` to ViewFlipper before calling `getChildAt(0)`. The delayed runnable did the same before calling `setVisibility(View.INVISIBLE)`, after its 1500 ms delay. The two timer loops pass `(int) (250 * i) + 200` and `(int) (350 * i) + 200` to `postDelayed`. The collection is probably already typed to hold ViewFlipper, or at least a ViewGroup subtype, so the flipper casts add nothing. I will check the declaration of `mImageViews` before I drop them. If it holds plain Views, `getChildAt` would not compile without the cast. The `i` in those loops is probably an int, which makes the product an int already, so that cast changes nothing either.

I am only removing casts. I am not adding helper methods or changing the type of the collection. The other fragment gets similar naming and constant cleanup in the same pass, and I want this to stay a no-op in behaviour. `postDelayed` takes a long, and the int widens to it the same way as before. The delays stay 250·i+200, 350·i+200 and 1500 ms. No new test is needed. The project must still compile, and a quick manual run should show pictures loading into child 0 of each flipper and flippers hiding after the delay, exactly as before.